The serialization code in RegistrationResponseModel and the other request and response models is written against names nobody can read: z0, l1, pb.b_2, tb.b0_2, and serializer methods called a through e. Reviewing or changing how meti_id is encoded and decoded means guessing what each call does. I want these models written in the plain, named kotlinx.serialization API so their behaviour is clear at a glance. Nothing observable may change: the serial names, the required-but-nullable meti_id key, the error cases and the toString output must all stay exactly as they are.

Today RegistrationResponseModel carries a nested serializer that implements tb.b0_2. Its descriptor is a z0 built under the name "jp.go.lorvevan.app.RegistrationResponseModel", with one element, "meti_id", added through l(..., false), so the key is not optional. Method a returns the descriptor and b returns the child serializers, which is a nullable wrapper (qb.a_2.b) around l1.a. Method d decodes: it begins a structure, calls A(), loops on b0 until it gets -1, reads index 0 through t with l1.a while setting bit 1 of seen, and throws pb.n_2 for any other index. Method e encodes the field through G even when it is null. The constructor sends a missing bit to a.a_2.K and then throws null, and toString goes through MessageFormatter.appendAndBuild.

None of this is wrong, but the names are unclear. Reading it means already knowing that z0 is a plugin-generated descriptor, that l1.a is the string serializer and that t is a nullable element decode. That makes every model in app.di slow to review and easy to break by mistake.

I will rewrite the code against the library's own types. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The serializer implements GeneratedSerializer with getDescriptor, childSerializers, deserialize and serialize, using Decoder, CompositeDecoder, Encoder, CompositeEncoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. The wa.i_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am keeping the shape of the generated serializer, meaning the seen bitmask, the loop and the trailing throw null, rather than rewriting it more idiomatically. This is a rename, and keeping the control flow identical is the simplest way to be sure the behaviour does not move. Adding comments that map each short name to its meaning would still leave the code unreadable.

One spot is not a pure rename. The empty void method c has to become typeParametersSerializers, because the named interface declares it with an array return. I will return GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than write my own array, since this class has no type parameters. In toString, appendAndBuild becomes a plain StringBuilder chain that appends metiId and then ')'. Appending a null String there gives "null", which is probably what the old helper produced, but I should confirm it. The input.decodeSequentially() call keeps its result ignored, as A() was before, so the loop still does all the work.

The edge cases stay as they are. An explicit JSON null for meti_id still sets the bit and constructs. A missing key still reaches the missing-field exception. A repeated key passes the previous value back in and is replaced. Any index other than 0 or -1 still throws. Encoding still always writes the key. The same rewrite applies to AuthorizationResponseModel, RegistrationRequestModel, GetAccountTypeResponseModel and the other models that use these names. Anything outside them that refers to pb.b_2 as the type returned by Companion.serializer() needs a look, since that type becomes KSerializer.

A test should pin down the following: round-tripping a non-null meti_id and a null one, where null must still be written as a key; decoding a body without meti_id fails; a repeated key keeps the last value; the descriptor's serial name and its single non-optional "meti_id" element are unchanged; and toString yields "RegistrationResponseModel(metiId=...)" for both a value and null.